When a punch-out is saved with several time entries, every entry's client list is stored under the same time-capture id, the one returned for the save. As a result, clients end up attached to the wrong punch. Each entry's clients should be linked to that entry's own record.

The current code reverses the time entries, calls saveTimeInOutEntries, and keeps the single int it returns. It then passes that same saveId to saveTimeCaptureClients for every entry that has lineItems. That id belongs to the last entry inserted, and the entries get consecutive ids. So with more than one entry, all the clients pile onto the final row. I could change the storage layer to return every id, but the other callers (the session stop task and the employee time in/out screen) follow the same pattern. Keeping the return value as it is and working backwards from it is the smaller fix. It relies on consecutive ids, which is probably true for the insert loop, but I should still confirm it there.

My fix subtracts listTimeEntries.size() from the returned id and increments the counter once per entry, before the null check. Entries without clients still use up an id. I will apply the same correction at every call site. A test should save three entries, each with clients, and check that each entry's clients carry that entry's own id. A second test should leave one entry's lineItems null and confirm the ids stay aligned.